Callers reach the remote-settings helper and the gray-style switch through a scatter of differently named entry points that do the same job. Group prefetch, single-value fetch, string read, int-with-default read and the gray flag each go by several names in different modules. This makes the settings layer hard to read and hard to change. Every caller, starting with the app core startup path, should use one name per operation, and the gray flag should be read and written one way. Startup behaviour must stay exactly the same.

At startup, AppCoreManager prefetches a list of settings groups with loadGroups. It then sets the gray mode by passing whether gray_style/gray_style_switch, read with getIntOrDefault and a default of 0, is non-zero into GlobalSwitch.setEnabled. After that it fetches single values through fetchValue: the camera size model keyed by Build.MODEL, and request_limit_count, enable_logcat_watcher and request_limit_config with callbacks that go to applyRequestLimitCount, handleLogcatWatcherConfig and parseRequestLimitConfig. Other modules do the same things under other names: prefetchGroups, registerKeys, registerConfig, getString4, getInt, plus GlobalSwitch.isEnabled and isHuawei. Nothing is broken. The problem is that the same operation has several spellings.

I want one name per operation. Group prefetches become the single array-fetch call. Both fetchValue forms, the two-argument one and the one with a callback, become the single-value fetch. The gray flag becomes one property, assigned here through GlobalSwitch.INSTANCE.enabled and read in the same form elsewhere. That INSTANCE access from Kotlin looks a little odd, but it matches how the readers will access the flag. The other way would be to keep the old names as aliases, but that keeps the confusion, so I change every caller instead.

The arguments, group and key strings, defaults and callback lambdas stay exactly as they are. The order of the calls around loadStreamSettings and NativeMobileConfig.load stays the same too. The other modules that use the old names have to move at the same time, or the build breaks. A test should pin down that a non-zero gray_style_switch turns on the gray flag and a missing one leaves it off. It should also check that each fetched value still reaches its callback.